Two problems show up when records are submitted. If the server rejects the token while several records are queued, the session can end more than once, so session-stopped listeners hear about it repeatedly when they should hear once. Intraday records also do not come back as they were sent. Their dates go out with the zone name appended and not as a plain ISO 8601 offset time, and whole-number data point values read back as decimals. Apps rely on one clean stop and on records that match what they submitted.

Today `endSession` always captures the user and the queued records, clears the user component, storage and queue, and then calls `onSessionStopped` on every listener. It never checks whether the session has already ended. When two queued records each get a 401, each rejection probably triggers its own end, and the listeners fire twice. I want `endSession` to return early when there is no user and no user component. The check and the teardown go inside a `synchronized` block so two rejections cannot race past each other. Listener notification stays outside the lock. In the test I submit two records through `submitRecords`, and it should still see the 401, a null user and exactly one entry in `stopped`. I rename it to say "once".

For dates, the shared Gson serializes `ZonedDateTime` with `toString()`. For a region zone such as Europe/Berlin that adds a bracketed zone id, and it drops zero seconds, so the value is not a plain offset timestamp. Formatting with `DateTimeFormatter.ISO_OFFSET_DATE_TIME` fixes this, and `ZonedDateTime.parse` still reads that form back. The other problem is `Intraday.DataPoint`'s value, which is an Object field. Gson reads any number there as a Double by default. A custom object-to-number strategy can return an Integer when the text parses as one and a Double otherwise, so decimal values keep working.

The new test builds an Intraday covering 09:00 to 10:00 Berlin time on 2 March 2026, with two half-hour points of 120 and 80. It pins the stored start string to exactly "2026-03-02T09:00:00+01:00". It also checks that the record handed back through `submitted` totals 200 via `getDataPointTotal`, which probably depends on the values coming back as integers.